The pixel conversion loop in Framebuffer carries a second row counter, yt, that always equals y. The dead variable makes a reader wonder whether rows are meant to be flipped. The loop should be simplified to one row index, with the output pixels unchanged.

The nested loop reads each packed RGBA pixel from pixelsBuffer at y * srcWidth + x. It swaps the red and blue bytes into ARGB order and writes the result to pixelsConverted. The write uses yt, but yt starts at 0 and is incremented together with y, so the two are always equal. That makes yt pure noise. Its presence suggests a vertical flip, the usual reason for a separate destination row counter, but no flip ever happens.

I could make yt actually flip, counting down from srcHeight - 1. That would change the output, and whether a flip is wanted is a separate question that callers would need to settle. So I only drop yt and index the output with y, which keeps the source and destination layouts identical. The masking and shifts stay untouched. A test should pin this down: convert a small non-square image with distinct row colours and check that each row lands at the same position, with red and blue swapped as before.